Activity-result request codes are scattered as bare numbers such as 1308, 1307, 1305, 1304, 1203 and 10041. The launching screen and the handler that checks the result must agree on each number by hand, so one silent typo breaks a flow. Each code should be defined once and shared by both sides.

In StoreUpdateFragment, onActivityResult closes the screen through activity.onBackClick() when requestCode is 1308 and the result is RESULT_OK. That 1308 has to match the literal StoreAddFragment passes when it starts StoreTransferActivity, and nothing ties the two together except a comment. The same pattern appears elsewhere: 1307 for the queue style chooser, 1305 for map near search, 1304 for location choose, 1203 for queue manage, 1205 for project setting, 1301 for store choose, and 10041 for the image selector. I want each launched activity to own its request code. Both the caller and the result check then refer to StoreTransferActivity.REQUEST_CODE and the like. A shared central constants class would also work, but keeping the code on the target activity puts it next to the screen it names.

Those constants have to be declared on the activities, and I still need to check that the values stay unchanged. Otherwise any caller I miss would stop matching. Conditions other than the requestCode comparison stay as they are. A test should confirm that finishing a transfer with RESULT_OK still closes the update screen.